The launch screen's splash base class and its hooks have opaque names: the class is h_2 in package e.g.a, and the methods LaunchActivity overrides are R(), P(), Q() and U(). Nobody reading LaunchActivity can tell which hook supplies the icon, the app name or the slogan, or which one runs when the splash ends. Give the base class and its hooks descriptive names and a sensible package, so the splash and routing flow can be read without digging. Behaviour stays the same.

LaunchActivity extends h_2 from e.g.a and overrides four abstract methods. R() returns the app name string. P() returns the drawable for the icon. Q() returns the slogan. U() routes to MainActivity when a stored token exists and to the one-key login screen otherwise. The base class shows P(), R() and Q() in its splash views. On the first run it asks for privacy consent and calls U() from the "同意" button. Later runs go through a delayed Runnable bound to this::U. Those single letters tell a reader nothing, and the LaunchActivity comments have to explain what U() does.

I'm renaming rather than wrapping. I could add well-named methods that forward to the old letters, but then both sets of names stay around and the confusion stays too. Instead the class becomes BaseSplashActivity in common.base.ui, next to the existing common.storage imports. The hooks become getAppName(), getIconRes(), getSlogan() and onSplashFinished(). In the base class I update the method-reference Runnable, the onCreate view binding, the privacy-dialog greeting that embeds the app name, and the consent callback. In LaunchActivity I update the import, the extends clause, the four @Override signatures, and the two comments that name U(). The old class doc said the class keeps the name LaunchActivity imports, and that note is stale now.

Other subclasses of h_2, manifest or ProGuard references to it, and anything else that imports e.g.a probably need a look, because a leftover would break the build. The @Override annotations will catch any signature I miss. To test it, confirm the splash still shows the same icon, name and slogan. Also check that a first run still shows the consent dialog before routing, and that later runs still route after the delay, by token presence.